The launcher class and many UI classes still refer to the application core as Engine and to the session descriptor as ArticleText. The core class itself is now named App, and it hands out and accepts an AppInfo session object. Code that still uses the old names no longer lines up with the core and will not compile. The launcher should use the current names everywhere it touches the core: the macOS check, the product name, the singleton, session setup and article lookup. Behaviour should stay exactly as it is, so the designer can build and start again.

The launcher now calls Engine.isMacOs() in two places. One is applyLookAndFeel, where it sets the Apple screen-menu and about-name properties. The other is the app-path lookup, which picks the class directory's parent on macOS. It also builds its session descriptor as an ArticleText from the gateway URL, the language list, an empty string and a zero animation duration. It fetches Engine.getInstance() to set the session id, to create the DesignerLoader, and, in the "showdialog_modelproperties" handler, to get the article being edited.

The core class is now App. Its initialize and getSession methods take and return AppInfo, and its getViewSettings and setViewSettings methods use ComponentFactory. Other callers such as SaveStateAction, the panels, the toolbar builder and SceneLoader are switching from Engine to App in the same pass. The launcher has to follow, or the build breaks on missing types.

I could leave Engine behind as a thin alias that delegates to App. That would keep two names for one singleton, and the rest of the code base is already moving to App, so I'll just rename the references. The fix is the imports of app.ui.AppInfo and app.ui.App in place of ArticleText and Engine, plus every static and instance call. The local variables named engine and e can keep their names, since only their type changes. The AppInfo constructor is called with the same four arguments ArticleText got. I still need to confirm that its signature matches, and that App keeps isMacOs, getProductName, getInstance and getArticle.

There is no new logic to test. A build that compiles cleanly is the main check. A smoke start on macOS and on another platform should confirm two things: the screen-menu properties are still set only on macOS, and the app path still resolves to the parent directory there and to the class directory elsewhere. Opening the model-properties dialog while an article is being edited should still find the article through the App singleton.